The ready-state polling in RenneLixHelper reaches into the internals of the Response returned by queryReadyStateSync, such as its raw HTTP response, status code and body fields. It should read success, status and body through the Response's public accessors instead, so polling keeps compiling and behaving the same when Response's internals change.

Right now the polling loop decides on a business error by checking apiResponse.rawResponse.isSuccessful() and apiResponse.rawResponse.code against 200. It then casts the field apiResponse.body to RenneLixReadyStateRsp. That ties this helper to the fields of Response. Those fields are probably being hidden, or Response is becoming a Retrofit-style type, so direct field access breaks. I'll switch to isSuccessful(), code() and body(). The condition keeps its meaning: a non-success or a non-200 code still logs "[onBusinessError] polling error" and returns early.

One thing I still need to check is whether isSuccessful() on Response means the same as the raw response's isSuccessful(). Otherwise the error branch could fire in different cases. Other callers of queryReadyStateSync, or of Response fields elsewhere, probably need the same update. A test should check two things: a 200 success goes on to parse the body, and a non-200 or failed response takes the error path and posts to the main looper.